On the process settings screen, a failed submission blocks the user. After the server rejects a submit, tapping confirm again does nothing, so they have to leave the screen and start over. Retrying after a failure should send the request again. Repeated taps while a request is still pending should still not send duplicates. The screen also crashes if the delete or confirm buttons are tapped, or an activity result arrives, before the approval chain fragment has been set up. Those cases should be ignored quietly.

Today `showResult` sets `submitted = success` and leaves `isFirstSubmit` alone. The confirm dialog's positive button sends the request when `isFirstSubmit` is true, and after that it sends only once `submitted` is true. So after a failure `submitted` is false, `isFirstSubmit` is presumably already cleared by the first send, and every later confirm is silently dropped. The comments even describe this as intended ("a failure keeps later confirm taps from resubmitting"). That is the behaviour users get stuck on.

The smallest fix is to set `isFirstSubmit` back to true when `showResult` gets a failure. The next confirm then goes down the "first submit" path and calls `presenter.removeProcessSetting` again. I prefer this to flipping `submitted` to true on failure, because `submitted` is meant to record the latest outcome. The pending case keeps working: until a result arrives, `isFirstSubmit` stays false and `submitted` keeps its old value, so extra taps still don't resend. Both comments need rewording to match.

Separately, `approvalChainFragment` is a lateinit. `tvProcessDelete`, `tvConfirm` and `onActivityResult` all use it directly, which throws if they run before it is assigned. I'll guard each with `::approvalChainFragment.isInitialized` and return early.

Tests should pin down four things. A failure followed by confirm sends exactly one new request. Double taps while a request is pending send one request. A success still refreshes and finishes with RESULT_OK. A result delivered before the fragment exists does not crash.